The curl view reports itself ready as soon as it is constructed, before it knows its own size, so callers can start a flip against a view with no dimensions. It should report not ready until the view size has arrived. Separately, dragging while frames are drawn can give glitchy or out-of-range curl progress. The finger updates and the render thread's advance-and-clamp step interleave. The touch-driven and animated progress should stay consistent and always reach the renderer within 0..1.

Today the constructor sets running to true, with a comment saying isReady reports true from construction onward. Nothing about the view's size is known at that point. I want running to start false, so isReady stays false until onSizeChanged has supplied the size. I still need to check that onSizeChanged, or whatever handles the size there, actually sets running to true. If it doesn't, the view would never become ready.

The second problem is shared state between two threads. dragTo runs on the touch path and writes either progress, when progressLocked, or dragProgress. drawFrame runs on the GL thread. When flipping or not locked, it calls advanceProgress and snapToTarget, then clamps progress to 0..1 and pushes animationSpeed and progress into the renderer. These are read-modify-write steps that touch several fields. A drag can land between the advance and the clamp, or between the clamp and setStartProgress, and then the renderer gets an unclamped or torn value. Marking fields volatile would not make the sequence atomic. So I'll hold the object's monitor around both the branch in dragTo and the whole advance/snap/clamp/push block in drawFrame. renderer.drawScene stays outside the lock, so the touch thread never waits on actual GL drawing.

Locking on this means any existing synchronized methods on the view now share this monitor. I should look for them and make sure none can block for long or call back into drawing.

Tests should pin down three things. isReady is false right after construction and true after a size change. Progress handed to the renderer never leaves 0..1. Heavy concurrent dragTo calls during drawFrame keep the locked and unlocked paths consistent.